Each screen test in the suite carries its own copy of the helper that finds a click listener under a stage and fires it. RouletteSceneTest matches listeners by simple class name. ShuffleScreenTest matches them by class, and MatchTest has its own lookup and click as well. The copies behave slightly differently, and every one taps only the first match it meets. That makes it awkward to aim at, say, the third table button. I want one shared way to tap the n-th actor carrying a named listener on the current screen, so the tests read alike and stay in step.

RouletteSceneTest defines a static click(Actor, String) that walks the actor tree depth-first. At each actor it looks for the first listener whose simple class name equals the given string, casts it to ClickListener, calls clicked(null, 0, 0) and returns true. A static tap(GameRun, String) then runs that on the game thread against the root of the current screen's stage and asserts the result was true. ShuffleScreenTest has a near copy keyed on a Class object rather than a name, and MatchTest has its own find and click. The logic is the same in all three, but it is duplicated, and it can only ever reach the first hit.

I am moving this into GameRun, which already owns stage(screen), onGameThread and waitFor. It gets actorsWith(root, name), which collects in drawing order every actor that carries a listener of that simple name. It also gets a click(actor, name) that fires all matching listeners on that one actor, a click(screen, name, index) that picks the index-th actor, and an instance tap(name, index) that does this on the game thread. Matching by simple name rather than by Class keeps one form for every test. It also means package-private listener classes need no import. The index parameter makes the choice explicit: index 0 reproduces what the old helpers did, and other indexes become reachable without a new helper.

The failure mode changes. The old tap asserted that something was found and named the type in the message. The new path does actorsWith(...).get(index), so a missing listener now fails with an index-out-of-bounds error and no listener name in the message. That is still a failure on the game thread, which is acceptable for tests, but it is less readable. I should check that onGameThread passes such exceptions back to the test thread the same way it passes assertion errors.

In this file every tap(run, "X") becomes run.tap("X", 0). The one place that clicked inline inside an onGameThread block, the SpinButtonListener check in spinWorksOnceByButtonOrEnter, becomes GameRun.click(again, "SpinButtonListener", 0). That call runs directly, since we are already on the game thread. The old line wrapped the click in assertTrue, so a missing button now surfaces as the indexing error instead. The local helpers and the now-unused EventListener and ClickListener imports go away. I still need Actor, Group and Stage for the rest of the file, or at least a compile check will tell me. ShuffleScreenTest and MatchTest move to the shared helpers the same way. Since GameRun is growing, I am also adding count(name) for waits and a toMatch() walk-through for the match tests.

There is one subtle difference to watch. The old click stopped at the first listener on the first actor. The new per-actor click fires every listener of that name on the chosen actor. If some actor has two listeners of the same simple class, behaviour changes. I don't expect that, but it is worth a look. Drawing order should match the old depth-first order, so index 0 picks the same actor as before. Names with numeric suffixes such as "RouletteButtonListener3" must still match exactly.

The existing tests are the verification. The roulette flow, the spin-once guard and the ad-counter sequence should pass unchanged with index 0. That shows the shared helper selects the same actors the local copies did.